The Javadoc comments on the VideoToolsTest tests start with labels like "J11:", "J12:" and "J13:". Nothing in the test code explains these labels, and a reader cannot trace them to anything. They make the comments harder to read and will go stale. The comments should describe each scenario in plain words. The same cleanup applies to the sibling test classes, so the suite reads consistently.

In VideoToolsTest, three test methods carry Javadoc that begins with a journey label: J11 on videoBackgroundSavesOnChosenColour, J12 on videoSubtitleOverlaysTypedText, and J13 on videoMergeJoinsInStripOrder. After the label, each comment already describes its flow in full, for example tile iv2, blue swatch, slider, and the saved 360x360 output in Movies. The label adds nothing a reader can use. My plan is to delete only the "Jnn: " prefix and capitalise the first word that follows, so each sentence still reads naturally. I will leave the method names alone here because none of them contains the label.

The other test classes need the same treatment, or the suite becomes inconsistent. Fragment1Test, Fragment4Test, ImageToolsTest and AddRecordTest need their comments cleaned. AlbumsTest embeds the label in method names such as j4DeviceFolders, so those methods should be renamed to plain names like deviceFolders. Because this touches only comments and test method names, behaviour does not change. No new test is needed, and the existing tests should still compile and pass. A final search for any leftover "J" followed by digits and a colon would confirm that nothing was missed.